The list screens in this app, the parachutes screen among them, still carry placeholder names that make the code hard to follow. The lazy binding field has an awkward delegate-style name. The click callback's parameters are called things like integer, str, str2 and integer2. Local variables are named after other screens: the parachutes adapter is called emotesAdapter. The class comment also names the wrong adapter. I want these screens to read clearly, with names that say what each value is and which screen it belongs to. Behaviour must not change at all.

In ParachutesActivity the lazy view binding is stored in a field called _binding$delegate, built from ActivityBindingFactory with index 13. onCreate copies it into a local, bindingDelegate, and reads it through Lazy.getValue() to get the ParachutesBinding root and recycler view. The onItemClick override takes four parameters named integer, str, str2 and integer2. When online, it passes them to ScreenHelper.openScreen for EmotesInfoActivity, with a null in the fourth slot. When offline, it shows the no-network toast. The adapter built from parachutesList is called emotesAdapter, which is misleading. The class comment says ListItemAdapter, but the code actually builds an ItemAdapter.

I'm going to rename things only, with no restructuring. The field becomes binding. The parameters become itemId, itemName, itemDesc and itemImageInfo, matching the order they go to openScreen. The adapter becomes parachutesAdapter, and the comment is corrected to say ItemAdapter. I could also add a getBinding() accessor, as the rank screen has, or drop the cast-through-Lazy pattern. But that would widen the change and break from how the pets and calculators screens look. Keeping the same shape across screens matters more here, so those screens get the same renames. The rank screen's five-parameter onItemClick gets a matching imageRes name, and the misnamed lists in pets and calculators become petsList and calculatorsList.

The renamed field is public, so anything outside the class that reads _binding$delegate would stop compiling. Before settling on the name, I need to search the project for other references. Local renames and parameter renames carry no such risk, since Java does not bind overrides by parameter name. A test should confirm behaviour is unchanged. Clicking an item while online should open EmotesInfoActivity with the same id, name, description and image info as before. Clicking while offline should only show the no-network toast. The recycler view should still be populated from the same list.